Iterating the activity state map and the lifecycle listener collection can fail or give inconsistent results when another thread changes them at the same moment. This can crash the foreground-activity lookup or the activity-created callback. Both iterations should behave correctly under concurrent modification.

A00 holds the class-level lock on LC.class and walks A04's entry set, looking for an activity whose state value equals 3. onActivityCreated puts state 1 into A04 and then iterates A03 to forward the event to every LB listener. The class lock does not cover code that touches A04 or A03 without taking LC.class. If those collections are synchronized wrappers, their iterators still need the caller to hold the collection's own monitor. So a put or a listener registration on another thread can break the iteration partway with a concurrent modification error.

My fix is to wrap each loop in synchronized on the collection itself, A04 in A00 and A03 in onActivityCreated. That matches the monitor the wrapper methods probably use, so I don't have to widen the LC.class lock or switch to concurrent collection types. One edge case is a listener that registers or unregisters during its callback. On the same thread it would still get a concurrent modification error, so I should check how listeners are added. A test should run A00 and onActivityCreated while other threads mutate A04 and A03, and check that nothing throws.